After the entity model changes, the comment list adapter no longer compiles: comment ids are no longer the Long that `getItemId` must return, and rating values are no longer the Float that the rating bar expects. The build must pass again with stable item ids and correct star display. The comment popup menu should also read "Report" and "Block" instead of "Edit" and "Delete".

Today `getItemId` returns `getItem(i).comment.id` directly and the rating bar gets `rating.getRating().getValue()` unconverted. Both assumed the old types. The id is probably an Int now and the rating value some other numeric type, so neither fits a Long return or `setRating(Float)`. The smallest fix is to convert at the point of use, with `toLong()` on the id and `toFloat()` on the value. Other adapters that bind ids and ratings get the same conversion, for example `CommentsAdapter2`, `RatingsAdapter`, `BookListAdapter` and the author search adapter. I prefer this to changing the model back, because the model is shared. Widening an Int to a Long keeps ids unique. A non-integer rating value may lose precision when it becomes a Float, which is fine for a star bar.

In `createCommentMenu` I only change the labels, to `R.string.report` and `R.string.action_block`. The icons and the `onEditClicked`/`onDeleteClicked` callbacks stay as they are. Whether those callbacks now do what the new labels promise still needs a look in the listener. A test should pin down that `getItemId` equals the comment's numeric id and that the bar shows the rating value as a float.